Diagnostic logging in the class-circle list adapter goes through `Logger.b`, an unclear name that says nothing about the log's level. The same happens across the app: detail screens, chat receivers and jobs. These traces of footprint state and image URLs should be logged at debug level, consistently everywhere, so readers and log filtering can tell what they are.

In the list adapter, three trace points call `Logger.b` with a message and an empty `Object[0]` varargs array. One prints `footprint.isUnfinished()` after the screen name is set. The other two print `imgUrl` just before `ImageUtil.loadImage` runs, once for the single-picture path and once inside the multi-picture loop. The name `b` is unclear and gives no hint of severity. These messages are plainly debug traces, and `Logger.d` is the conventional debug-level call with the same argument shape, so I'll switch to it. Keeping the `new Object[0]` argument means each call site changes only the method name. The message text, placement and image-loading behaviour stay identical.

The same `Logger.b` calls appear in several other places: the detail activity, the failed-circle adapter, the school intro and cookbook screens, the chat receiver, the album dialog, topic release and the acked-message job. Those need the same rename for consistency. Some of them pass no varargs, so `Logger.d` probably has to accept both forms; that still needs a look. Nothing observable changes beyond the log level, so the check is that the build compiles and the messages appear under debug output.